The response mapper bindings for promotion quota, and the other list and detail mappers that work the same way, promise a non-null model. Their mapping can legitimately yield nothing, for example when the offer is null. The declared types should say so, so that the project builds consistently and callers are forced to handle a missing result.

Right now PromotionQuotaMapper binds ResponseMapper to a non-null PromotionQuotaData, yet its mapFromResponse takes a nullable offer and a nullable isLoading. The FlashSaleProductDataMapper doc already says its mapFromResponse may return null. Probably the generic's first parameter is the return type of mapFromResponse, so a non-null argument either forbids returning null or pushes implementations to invent placeholder objects.

I could return an empty default model instead. That would blur "no data" with real data and lose the loading or error meaning. I could also make ResponseMapper itself return a nullable type. That forces nullability on every binding, so I would rather make the type argument nullable, per binding. The same has to happen for the sibling mappers: quota list, card list, promotion data, game list, session token, product list, merchandise, flash sale, personalize, service version and product detail. Call sites that read these results probably need safe calls or null checks, and those still need a look. A test should pin that a null offer is handled without a crash. It should also check that a populated offer still maps its fields unchanged.